Each PartitionSetting row of the partition generator has its own columns for the index tablespace format, storage directories, storage style, extended size, remain file size, reserved size and reserved date. The generator ignores these columns and reads thread-level parameters instead, so per-table settings have no effect. Round-robin storage selection is also wrong. It can choose a directory that the usage limit should exclude. It never considers the directory it last used, and it does not remember its choice. Each row's settings should apply to that row. Selection should return the first suitable directory after the last one used, and record it.

In the round-robin branch, the selector first steps `index` past the remembered position and then walks forward until it wraps back to `iOldIndex`. For each position it reads `lsStorageInfo.get(index)`. That list comes from `getListStorage` with `iLimitUsedPercent` and `stopExtendOnLimited`, so it is filtered by the usage limit and need not line up with `vtStorateDir`. Indexing one list by the other's position can test the wrong directory or go out of range. The loop also keeps going after a match, so the last qualifying directory wins, not the first. The remembered directory is never tested. With a single configured directory, the step lands back on `iOldIndex` straight away and nothing is returned. The choice is also never written back, so the rotation cannot move on from it.

I will make this a do-while loop. It advances and wraps first, then looks the current `vtStorateDir` entry up in `lsStorageInfo` by `directory`. It takes the entry only if that entry is present there and its `freeSize` exceeds `iExtendedSize`. The loop stops at the first hit, or once it comes back to `iOldIndex`, so the remembered directory is examined last. I could instead rebuild a position-aligned list, but matching by name is simpler and does not depend on how `getListStorage` filters. When a directory is found, I set `LastStorage` and call `storeConfig()` so the rotation persists. If nothing qualifies, I return the empty string and leave the config alone.

In partition loading, the index tablespace check reads `PartitionSetting.IndexTablespaceFormat` from `thread.getParameter`, not from the row, even though the row carries it in column 8. It should read `vtRow.get(8)`. The storage block has the same problem. `StorageDir`, `StorageStyle`, `ExtendedSize`, `RemainFileSize`, `ReservedSize` and `ReservedDate` all come from thread parameters, while the row holds them in columns 12 through 17. I will read the row columns and parse them with the `ParameterUtil` loaders, naming them `PartitionSetting.*` so errors point at the right setting. An empty numeric or directory cell leaves the Partition's sentinel in place, so the getters still fall back to the owner's defaults. `StorageStyle` is taken from the row even when empty. I still need to check that the getter treats an empty style as unset. `ReservedDate` is validated as an unsigned integer and stored as its string form. The directory is loaded with both checks off, because a storage list such as ASM disk groups need not exist on this host.

The temperature manager builds its partitions the same way from thread parameters, so it needs the same fix with its own column layout. Columns 4 to 7 hold its storage dir, style, extended size and keeping day. A row's KeepingDay overrides the thread's, and an empty one falls back to the thread's. That thread value then has to be set, because the age test subtracts it. That thread also has a few smaller issues. It calls `loadUnsignedInteger("UsedPercent")` a second time for no reason. Its free-space cast applies before the division by 1024 and can overflow. Its `$Date` replacement is case-sensitive even though its guard is not. I'll tidy those while I'm there.

One edge case matters. Because the lookup goes by name, a directory missing from the filtered list is skipped outright, not mistaken for another entry. A single-directory configuration now gets checked and can be chosen.

Tests should use a capacity detector stub where one directory is over the limit and all others have ample free space. Round selection must skip the over-limit directory, pick the first qualifying one after `LastStorage`, and save it. The remembered directory should be chosen when it is the only candidate left. Row-level values should override thread values and reject bad input under the `PartitionSetting.*` names. An empty cell should fall back to the defaults.